Tests that already hold a running MainActivity, such as the sign-in job that ends by logging out, cannot reach Settings through the shared settings-gear helper. Today that helper always launches a fresh activity. These tests need to open Settings from the activity they already have, once its tabs are back on screen, so they can tap Settings rows the same way every other test does.

Right now `SettingsGear.open(stored)` calls `start(stored)` to launch a new MainActivity. It then finds the RootFragment by `RootFragment.TAG`, clicks `log_menu_item`, waits for LogFragment to resume, and continues to the gear. The sign-in test already has its tabs activity and needs Settings on that one, so it uses a separate `JobViews.settings(tabs)` path. I want one route into Settings. So I'll split the method: an overload that takes an existing MainActivity does the navigation, and the old signature just passes it `start(stored)`.

An existing activity may still be between screens, for example right after sign-in, with RootFragment not yet added or not yet resumed. The cast and `requireView()` would then fail. So before the lookup the overload waits with `AppStart.idleUntil` until RootFragment is resumed. For a freshly started activity that wait should pass at once. Then the sign-in test can switch to `SettingsGear.tapRow(SettingsGear.open(tabs).second, …)` and should still reach the log-out dialog.